The portfolio test opens the full-screen landscape chart and only checks that the seven-day flag is passed. It never checks how the screen is laid out. The test should confirm that the toolbar, the chart pages, their indicator dots and the period picker appear top to bottom in that order, so a broken layout gets caught.

Right now the test taps btn_full_first_chart, takes the next Portfolio_land_activity, and asserts that is_seven_day is true in its intent. After that it stops, so a landscape layout with views overlapping or in the wrong order would still pass. The other screen tests are adding the same kind of checks through Drive.standsAbove, covering sheet handles, titles and lists. This screen should be checked the same way so the coverage is consistent.

I'll call Drive.settle(100) first so the activity has been laid out before I compare positions. Then I'll chain standsAbove over consecutive pairs: toolbar over viewpager, viewpager over tab_layout_indicator, and tab_layout_indicator over spinner_portfolio. Checking neighbours one pair at a time gives the whole order and shows exactly which pair is wrong when it fails. The test should fix only the vertical order, not exact sizes, so it stays valid across screen sizes. If the settle time turns out too short for the landscape pager, I'll probably need to increase it.